Pickpocket tests for the plugin are about to be added, but pickpocket session state lives in static collections that survive across tests. One test's open target or click count can leak into the next and give wrong results. Each test needs to start with no pickpocket sessions left over.

The base test class's setup already clears some static state: it walks certain static maps and clears them before building a fresh Console and Main. The pickpocket listeners keep their own static state. PickpocketOpenInv.pickTarget records who is picking whom, and PickpocketInvClick.even tracks each thief's click count, which decides whether a failed roll goes unnoticed or gets caught. The planned tests all use Alice and Bob. The players may share identities across runs, so a leftover entry could make a click count as the second one in a fresh test, or point at an old target.

The fix is to clear both collections explicitly in the same setup, before the Console is built. A generic pass could pick them up too, but it probably misses them, perhaps because they are not maps or live outside the classes it scans. That needs a check. A test that should pin this down is one where the second click after opening fails unnoticed and a later click is caught. It only holds if the count starts empty for every test.